Every error toast here, and in many other screens, still casts the server message to String before showing it. Now that the message list is (probably) typed as strings, these casts are redundant noise and trigger warnings. They should go, and the toasts should behave exactly as before.

In PayActivity both failure branches, the one after the countdown code and the one that stops the progress dialog and re-attaches the pay button listener, pass (String) result.getMessage().get(1) to CustomToast.showToast. The cast only makes sense if getMessage() returns a raw or Object-typed list. My understanding is that the result class's message list is now declared with String elements, so the cast adds nothing. I still need to confirm that type before I drop it, because without it the call will not compile.

I am simply removing the cast rather than adding a helper for "message at index 1". The pattern is spread across many activities, including CreateActiveActivity, MyPayActivity, SysSettingActivity and others, so I am editing each one in the same way to keep the change mechanical. The toast text, the index used and the surrounding button and dialog handling stay the same. The main check is that the project compiles and that a failed payment still shows the same server text.